Icons are drawn through more than one helper. The search component still calls the older IconButtons entry point, while other design-system components are moving to a single shared icon composable. The search field's clear and search icons should render through the same shared icon path as the rest of the app, with their painter, content description, size, tint and click behaviour unchanged. That keeps icon rendering consistent and lets the old helper be retired.

In SearchKt, two composables draw icons through IconButtons.Icon. The clear-style one passes a painter, a string resource, an 18-unit size modifier with onClick attached through e.c, the theme content colour, and flags 8, 0. The search one passes Icon.Search's painter, the content_description_search string, a 20-unit size modifier, the content tint, and flags 392, 0. Elsewhere, callers are being moved to IconComposables.icon. The IconLambda case even moves its chevron from ImageIcons.tintedImage to it. IconButtons appears to be on its way out, and this file should follow.

IconComposables.icon is called elsewhere with the same argument order: painter, description, modifier, tint, composer, and two ints. So I can swap the call target and keep every argument, including the flags, as they are. Rebuilding the modifiers or inlining the tap target differently would change click behaviour. Tapping still lands on the 18-unit icon. I swap the IconButtons import for IconComposables.

I should check that IconComposables.icon treats the flag bits the same way IconButtons.Icon does. A composable test should check that both icons render with their content descriptions at the same sizes, and that tapping the 18-unit icon still calls onClick.